The coroutine class that carries thread-local context across an undispatched resume is written against helpers whose names say nothing: a base class, a context key, a marker, a pair type and several static utilities with unclear names. One method, hasPendingContext, actually empties the holder and reports whether a saved value was already cleared, so its name misleads. I want the class expressed in terms of the coroutines library's own scope, marker, dispatcher and thread-context operations, and kotlin.Pair, with behaviour unchanged. Then anyone checking the restore rules can compare it directly with the library's semantics.

Today the class extends wb3 and passes the continuation first and the context second to its constructor. If the context has no my.g element, it adds one. When the continuation's context holds an og0 under ThemeKeys.J, it skips saving context. Otherwise it calls MapFactory.d0 to update thread context, MapFactory.W to restore it at once, and stores the pair of context and old value in a ThreadLocal through a MessageEntry. The overrides q0 and A both restore that saved state. A then unwraps the result, updates the delegate's context, resumes the delegate, and restores afterwards unless an undispatched completion still holds the context. The logic is coherent. I can't check it against anything because none of the names relate to the library concepts they stand for.

The cause is naming and typing. The usage pattern shows what each piece is: a dispatcher looked up under the interceptor key, a marker element added to the context, update/restore of thread context with a "no elements" sentinel, result recovery, and a lookup of the undispatched completion. So I'll rebase onto ScopeCoroutine with its (context, continuation) constructor order. I'll use UndispatchedMarker.INSTANCE, ContinuationInterceptor.Key and CoroutineDispatcher, the ThreadContextKt update/restore functions and NO_THREAD_ELEMENTS, CompletionStateKt.recoverResult against uCont, and CoroutineContextKt.updateUndispatchedCompletion. The overrides become afterCompletionUndispatched and the protected afterResume. The local for the undispatched completion becomes UndispatchedCoroutine, the type that lookup returns.

I considered keeping hasPendingContext and only changing the types around it. But the finally block needs a method that clears the holder and answers true when the value is gone, and that is clearThreadContext. Keeping the old name would leave the misleading reading in place. The MessageEntry holder also becomes kotlin.Pair, read through getFirst and getSecond, so it matches what other code already uses for key/value pairs.

I have to keep the subtle rules exactly as they are. The flag is set before the holder is written, so a reader that sees it false never touches the holder. restoreThreadContext is one-shot: it restores only if an entry exists, then removes it. clearThreadContext is true only when a value was saved and the holder is now empty. It always empties the holder, so a second call returns true. In afterResume, if the update returns the no-elements sentinel, there is no undispatched lookup and the context is always restored. Otherwise it is restored only when no undispatched completion exists or that completion's clearThreadContext returns true. The skip case with a dispatcher in the continuation context must still avoid saving anything.

Other code needs a look. Anything that called hasPendingContext or q0, built MessageEntry for this class, or depended on the wb3 base or its field j probably has to move to the new names. The same shift to library types is going on elsewhere, with Pair replacing entry types and WorkManager and Job types in settings and mail code. So I should check that nothing still expects the old holder type from this class.

A test should pin the restore ordering. Resuming after a saved context restores it exactly once. With a dispatcher in the continuation context, nothing is saved and restore does nothing. When an undispatched completion has already cleared its holder, afterResume restores the context. When the completion still holds it, afterResume leaves the restore to that completion. clearThreadContext should be checked for its repeat-call result, and the marker should be added only when it is missing.